Pushed "notification" messages (a title and some text) have no path to the status bar. The utility class can only post its existing kind of notification. Incoming push notifications should show as an ordinary text notification. Tapping one should open the app through a supplied PendingIntent, and the notification should then go away on its own.

The notification helper already holds context, channelId and manager, and it has a method that fills a Notification.Builder, applies defaults and calls manager.notify with a caller-given id. None of its methods is a plain title-plus-content notification that carries a click PendingIntent and auto-cancels. The new push handler needs exactly that. It builds a launch intent, possibly with a recom data URI, wraps it in a PendingIntent, and posts it with an id it increments itself, so earlier pushes and the id-0 notification are not replaced.

I'll add a small notifyText method rather than bend the existing one, so the current callers don't change. On O and later it has to use the channelId constructor, with the legacy constructor below O. It takes the small icon as a parameter because the caller resolves it through GetAppIcon. A test should check that the notification is posted with the given id, title, content and intent, and that it auto-cancels.